Shared helpers like `showToast`, `hideKeyboard`, `emptyIfBlank` and `commaToDot` are scattered across several small packages (`extensions`, `ui`, `utils`, `util`, `stringutils`, `ext`, `stringext`), and each screen imports the same helper from a different place. The same helper should come from one agreed home everywhere, so callers stop guessing and duplicates can go.

This file gets `showToast` from `extensions` and `emptyIfBlank` from `stringutils`. Other screens get the same names from `ui`, `utils`, `util` and `ext`. The helpers are being consolidated: UI ones under `app.ui`, string ones under `fiix.ext`. So here I point `showToast` at `app.ui.showToast` and `emptyIfBlank` at `fiix.ext.emptyIfBlank`. I leave the other `extensions.*` imports (`loadInto`, `observeEvent`, `setEndDrawable`, `setVisible`) as they are, because they are not part of this move.

The risk is behaviour drift. The old copies may differ in receiver type, in default toast length, or in how they treat whitespace-only strings. I still need to check that the consolidated signatures fit every call site in this file. The same import change has to go into every other file that uses the old packages, and the old copies should only be deleted once nothing references them. The compiler will catch missing or ambiguous imports. A unit test should fix what `emptyIfBlank` returns for blank and non-blank input, and what `commaToDot` returns, so the merged versions keep the old results.